Tapping a product's certificate in the certificate products list crashes the app when the device has no app that can open the certificate link. Such a tap should instead do nothing, so users on devices without a suitable viewer don't lose the app.

Right now, when a product in CertificateProductsScreen has a non-null certificateUrl, tapping its CertificateItem calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(url). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Products with a null certificateUrl already do nothing on tap, and I want the no-handler case to behave the same way.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch body empty. I considered checking resolveActivity first, but on newer Android versions that depends on package-visibility declarations and can wrongly report that no handler exists, so catching the exception is more reliable. I'm also updating the comment to describe the silent no-op. A test should confirm that tapping an item whose URL has no handler doesn't crash, and that the intent is still launched when a handler exists.